Many screens (journey stop selection, hour lookups, proximity map, planned journeys and others) each build the same plain tappable list by hand. That repetition makes list behaviour hard to keep consistent. Each of these screens should get its list from one shared place, with no visible change for users.

Right now JourneySelectActivity's onCreate builds its "name (city)" labels, then makes a ListView itself. It gives the list an ArrayAdapter over android.R.layout.simple_list_item_1, attaches an OnItemClickListener that looks up the journey and stop and runs the right-transition animation, and finally calls setContentView on that list. HourLineStopsActivity, HourStopLineActivity, HourLineSensActivity, HourStationActivity, MapProximityActivity, JourneyDetailedPlannedActivity and JourneyDetailedActivity repeat those same three or four lines, differing only in variable names and the adapter's element type. Since they all extend AppActivity, the natural home is a protected generic helper there, setContentList(List<T>, listener). It should be generic and not String-only, because the planned-journeys screen lists oJourneyDetailed objects directly.

In this file the click body stays as it is and just moves into the helper call. The ArrayAdapter and ListView imports go. The listener may be null, for JourneyDetailedActivity, which has no tap action, so the helper simply passes it to setOnItemClickListener. A check should confirm that each screen still shows the same rows and that tapping position n still opens the nth stop.